Paying for an order with WeChat never comes back to the app. The pay request goes out, but when WeChat reports the result the app has nothing to receive it. The checkout is left waiting: no success page after a good payment, and no word when the user cancels or the payment fails. The wanted behaviour is this. On success the user lands on the payment-success page, showing WeChat as the pay method. On cancel they see "支付已取消" and the checkout closes. On failure they see "支付失败" and the order stays unpaid. A test should prove all three.

The checkout already waits for a payment outcome. ConfirmOrderActivity, or the pay dialog it opens, probably registers itself with PayListenerUtils as a PayResultListener, and that listener has onPaySuccess, onPayCancel and onPayError. PayListenerUtils, though, can only add and remove listeners; nothing in it ever calls them. On the WeChat side the SDK hands the result back by starting an activity in the app's wxapi package, and the app has no such activity. The answer lands nowhere, so the listeners are never told anything.

I will add that entry activity. It creates an IWXAPI, passes its own intent to handleIntent, and finishes at once so the user never sees it. In onResp it ignores anything that is not COMMAND_PAY_BY_WX. For pay results it maps ERR_OK to success and ERR_USER_CANCEL to cancel, and treats every other code as an error. To reach the checkout, PayListenerUtils gets three methods that loop over the registered listeners. I am reusing this listener registry rather than posting on the event bus because the checkout already listens there, so the checkout's own reaction needs no change. The new activity also has to be declared in the manifest as exported, or WeChat cannot open it. That entry still needs adding and checking.

Tests need extra care because PayListenerUtils is a singleton. Checkout screens from earlier tests stay in its list and would answer a later result. AppTestBase already clears the AppManager stack and the EventBus default instance before each test, so I will null PayListenerUtils' static instance there too, by reflection, in the same way.

For the test I want the result to arrive the way WeChat really sends it, not by calling onResp directly. The SDK's own MMessageActV2.send does this when given a bundle built from a PayResp, the wx_token_key entry, and our package and class names. Under Robolectric that start is only recorded. I take it with getNextStartedActivity, check through the package manager that it resolves to an exported activity, and then build WXPayEntryActivity from that intent. This pins down both the manifest entry and the SDK's checks in handleIntent.

The test helper buys one item and opens the pay dialog. It picks iv_pay_weChat, confirms with tv_order_sure, and waits for the dialog to close. WeChat is not installed here, so nothing answers on its own. On success, the checkout probably asks the backend for the order's status. The test therefore sets the last order's orderStatus to 2 itself, standing in for WeChat's notice to the backend. It then expects both the entry activity and the checkout to be finishing. Following the checkout must lead to OrderPaymenSuccessActivity with tv_pay_way reading "支付方式：微信支付".

For cancel, the test expects the toast "支付已取消" and a finishing checkout. For a failure, it uses ERR_COMM, a code that is neither success nor cancel, and expects the toast "支付失败". The newest order's orderStatus must still be 1, so a failed payment never marks the order paid.